Image URL sizing is called awkwardly across the app: every call site invokes ImageHelper.withWidthHeight with the URL passed in as the first argument. We want to size an image URL by calling withWidthHeight directly on the URL itself, so these calls read naturally. This includes nullable URLs. The recommended products adapter should follow suit.

In RecommendedProductsAdapter the product image is loaded through ImageHelper.withWidthHeight(product.imageUrl, R.dimen.one_hun_fifty), with a placeholder drawable and a false flag. withWidthHeight is becoming an extension on the URL string, declared inside the ImageHelper object. So in this adapter I import ImageHelper.withWidthHeight and call product.imageUrl.withWidthHeight(R.dimen.one_hun_fifty). The placeholder drawable and the positional false argument stay as they are.

The other adapters and the two ChooseRoastFragment classes get the same rewrite. Some of them also have to move to load's named parameters url and placeholder. Here the load arguments are positional, so only the URL expression changes. One edge case needs care: BeanlistItemsAdapter passes product?.imageUrl, so the receiver has to be nullable, and probably the single-dimension call reuses that dimension for height. A test should confirm that the extension builds exactly the same URL as the old helper did, both for a null URL and for a URL with one dimension.